In the medication reminder screen, the code that reads each medication's reminder times from the device JSON uses opaque names (`jsonArray1`, `i1`), which makes it hard to follow. The parsing should read clearly, with names that say what they hold, and behave exactly as it does now.

In `MedicationRemindAct`, each medication object is parsed for `state`, `medicationName` and `medicationID`. Its reminder times come from the `medicationRemindTime` array, stored in `jsonArray1`. A loop over `0 until jsonArray1.length()` with index `i1` pulls each string into `list`. The names give no clue that this array holds reminder times. The numeric suffixes also suggest an outer loop with similar names, which makes it easy to mix the two up. I'm renaming the array to `remindTimes` and the index to `timeIndex`.

This is a pure rename. The JSON key, the `getString` calls, the loop bounds and the way `list` is built into the `medicine` entry all stay as they are, so behaviour does not change. I'm not reworking the loop into a map or another helper, because that would widen the edit past what's needed. No other code should reference these locals, since they are scoped to the block. It only has to compile, and the existing reminder parsing should give the same list as before.